A root reply (comment) of a thread cannot be passed to another screen today. Anything that wants to open a reply's detail view has to hand over bare ids and fetch the reply all over again, or cannot carry it at all. We want a reply to travel in an Intent or a Bundle and come back intact on the other side: author fields, content, time, like count and attitude, attachments, sub-reply count, IP location and the official flag. Its inline sub-replies need not travel, because the detail screen loads those itself.

ReplyResponse.Reply is a plain Gson model. It holds the reply's id, author id, name, nickname, icon URL and identify-tag name, plus the content, publish time, like count (mDianzanCount), attitude, a list of attachment ids, the sub-reply count, IP location and an official flag. It is not Parcelable, so it cannot go into an Intent extra. Serializable would also work, but a Parcelable is the usual Android choice and leaves the class as it is otherwise. Once I write a constructor that takes a Parcel, the implicit no-arg constructor goes away. I have to add an explicit public Reply(), because Gson and any code that builds a Reply with new probably rely on it.

I write the fields in a fixed order and read them back in the same order. That order has to match exactly, or every later field comes back shifted. The attachments are longs in a List, so I write them with writeList and read them with readList into a new ArrayList, using Long's class loader. A null attachment list becomes an empty list after the trip, which is harmless. The boolean goes over as a byte. The inline sub-replies I leave out on purpose and say so in a comment, since the detail screen fetches them itself. After unparcelling, that list stays at its default, probably null. Any code that reads it on a parcelled reply needs a look so it does not assume the list is there.

describeContents returns 0, and CREATOR is the usual public static final field. A test should write a fully populated Reply to a Parcel, reset the data position, read it back through CREATOR, and check every carried field, including a multi-element attachment list and both values of the official flag. A second case should cover null strings and a null attachment list.